Events posted to the engine before their target thread (DM, UI or REST) has its handler are held back by a background helper that wakes every 10 ms to retry. That delays delivery by up to a polling interval, keeps an extra thread spinning, and makes the handover timing nondeterministic, so tests must poll and sleep. Queued events should instead go out, still in order, the moment their thread's handler exists, with no polling thread and no fixed delay.

Today postEvent wraps the parameter in an IndexedNode, adds it to pending under a lock on that list, and calls deliver(). deliver() sends each event whose handler exists, holding back later events for a thread once one of its earlier events has to wait. If anything is left and no waiter thread is running, it starts a daemon that sleeps 10 ms, retries deliver(), and exits once the queue is empty. The only thing it waits for is a handler field being set, and that happens at one known moment in each looper thread's run, right after the Handler is built and before Looper.loop().

So I'll let those threads push the queue themselves. I'll make deliver a public, synchronized deliverPending with no return value, make postEvent synchronized on the same class monitor, and drop the waiter, the sleep loop and the FotaLog import. DmEventHandler, MessageLooperThread and XDiagMonRestClient each need to call deliverPending right after assigning their handler. Looper.prepare() has already run at that point, so messages land in that thread's queue and run once loop() starts. Because the handler is assigned before the thread takes the class monitor, any later postEvent that takes the same monitor sees the field set. If an event is posted between the assignment and the call, postEvent delivers it at once. Order still holds, because the scan walks pending from the oldest event.

Tests should stop sleeping in fixed steps and instead wait for a condition: events posted before the threads are built must reach the UI and REST handlers in order, and the flag that event 60 clears must end up cleared.